The navigation graph still reaches the banner screen through the profile screen holder and builds one order-details callback from a dedicated lambda class. Screens are moving into their own top-level files, and the banner screen no longer lives on the profile screen class. The NavControllerLambda class also has to stop being used here. Until the graph points at the new homes, the app does not build. The banner route and the order-details route must behave exactly as before: same arguments, same order, same tag value.

Right now the banner case, the one just before case 12, calls ProfileScreen.GetBannerScreen with the state, the event handler, the view model's eventFlow, the navigate and main-screen actions, the composer, and the flags 520 and 0. The order-details case builds a NavControllerLambda with tag 13 and the nav controller and passes it between main actions 27 and 28. Both references break once GetBannerScreen moves to its own file, probably with a JvmName facade like the new WishlistIndexScreenKt, and once NavControllerLambda is no longer used from this file.

I want the smallest retargeting possible. GetBannerScreen gets called through GetBannerScreenKt with the identical argument list, and I swap the ProfileScreen import for that one. For the order-details callback I use the existing A0.i_2 class. Its name is unclear, but like the old class it takes the tag first and the controller second, so I pass (13, this.navController) unchanged. Writing a new lambda class or inlining a closure would also work, but either one adds surface and risks changing how the composable compares its parameters. The NavControllerLambda import goes away. I leave the other lambda constructors alone.

I still need to check that A0.i_2 with tag 13 runs the same navigation action the old class did for that tag, and that the moved GetBannerScreen keeps its parameter order, especially the event handler coming before the flow. A test should open the banner route and the order-details route and confirm that the banner events are still collected and that the tag-13 callback navigates to the same destination as before.